The address form that opens from the map on the profile screen needs a test that each field shows the right label. That includes the fields the map pre-fills, such as country, region, city, street, house number and postal code. If a field loses its label, or shows the wrong one, the user can't tell what the pre-filled value means. Today the profile screen test fills in the form without ever checking these labels.

The profile screen test builds a place with coordinates and calls showAddressFragment with an AddressModel made from it. It waits 300 ms through AppRun, then types a first name, last name and phone into the EditTexts it finds by id. Nothing checks what each input is labelled as. A layout change that drops or swaps a hint on one of the map-filled fields would go unnoticed. That matters most on those fields, because their values are already present and the label is the only thing telling the user what they are.

The label lives on the enclosing TextInputLayout as its hint, not on the EditText. So for each of the nine field ids I take the view's parent and walk up getParent until I reach a TextInputLayout. I walk instead of taking the direct parent because Material wraps the edit text in an inner frame, so the immediate parent is probably not the layout itself. I read getHint through String.valueOf, so a missing hint becomes the text "null" and fails the comparison rather than throwing.

The expected labels come from string resources resolved through activity.getString. Some of them are shared strings such as global_first_name, filter_field_city and card_hint_postal_code, which the layout probably reuses. I compare the whole ordered list with assertEquals, which pins both the text and which field has which label, so a swap fails too. That needs a new assertEquals import and the TextInputLayout import. No production code changes.